The notification settings screen is built against names that do not match the APIs it actually uses. Its lifecycle overrides and activity/context lookups have unclear short names (L0, S0, T0, K1, G, M) instead of the standard Fragment methods. Topic subscription goes through equally unclear FirebaseMessaging calls and a custom result type. The preference helpers are imported from a package they no longer belong to. The screen should compile against the real Fragment and Firebase Messaging APIs and the current preferences package. Turning notifications on or off, resetting consent, the theme spinner and the version label must keep working.

Right now the fragment overrides methods named L0, S0 and T0 and calls K1(), G() and M() to reach the activity and context. What those names are meant to be is unclear, and none of them is part of the Fragment API I compile against. That means the cleanup in S0 (clearing the switch's checked-change listener) and the context reset in T0 are probably never called by the framework. The surrounding code makes the intent plain. S0 clears listeners on widgets that are going away, so it is onDestroyView. T0 drops the context, so it is onDetach. L0 takes a savedInstanceState Bundle, so it is onCreate. I rename them to those and keep the bodies as they are, including nulling context before calling super.onDetach().

The activity and context lookups map the same way. In onResetConsentClick I use requireActivity(), because a click handler only runs while the fragment is attached and failing loudly beats a silent null. In createContentView, the package-info lookup and the theme spinner setup I use getActivity() and getContext(), which matches the existing instanceof MainActivity guard. The version lookup calls getPackageManager() on getActivity() directly. It runs during view creation, so the activity should be present, but that spot still needs a look if the content view is ever built while detached.

For notifications, the toggle calls FirebaseMessaging.m().E(topicAll) and .H(topicAll) and passes a SubscriptionResult to its handlers. The real API is FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. Both return a Task<Void>, and addOnCompleteListener hands back that same Task, so the handlers should take Task<Void>. There is no subscribed flag on it, so isSubscribed() becomes isSuccessful(). After a subscribe, enabled equals success. After an unsubscribe, enabled equals not success, so a failed unsubscribe leaves the flag on. I update the two doc comments to say "success" so they describe what is stored. I could invent a wrapper to keep the old result type, but that adds a layer around an API that already says what I need.

One behaviour stays as it is: the complete listener fires on failure too. onSubscribeSuccess then still saves topicAll under topicName, and onUnsubscribeSuccess still clears it, whatever the task outcome. The enabled flag and the saved topic can therefore disagree after a failed call. I am not changing that here, but it deserves its own look.

The imports also need fixing. DisplaySettings now lives in the preferences package, as other classes importing it already reflect. DefaultPreferences probably moved alongside it, so both imports point there. The tasks.SubscriptionResult import is replaced with com.google.android.gms.tasks.Task. I should check that BaseSettingsFragment extends a real Fragment, so that these overrides and @Override annotations resolve. I should also check that the MainActivity methods used here (hideMenuAndNavigation, hideTabs, hideBottomNavigation, expandAppBar, updateConsentInfo) still exist under those names.

A test should check four things. First, toggling the switch on with a successful task stores enabled as true and saves topicAll. Second, toggling it off with a successful task stores enabled as false and clears the topic. Third, a failed task on either path gives the enabled flag derived from isSuccessful(). Fourth, after onDestroyView the switch has no checked-change listener, which confirms the lifecycle override is really called by the framework.